The retailer report entry screen still wires its save, temporary-save and OCR camera buttons to the old retailer-specific listener classes, which are being reorganised across the app. Those buttons need to point at the current listener classes and behave exactly as before.

Right now the save button gets a RetailerSaveClickListener with mode 2 and the temporary-save button gets one with mode 1. The OCR button uses RetailerOcrCameraClickListener, and the back button uses BackClickListener. The listener classes are being regrouped across the project; the company report screen and the data sync dialogs are moving to different listener classes at the same time. So the retailer screen has to follow, or it will break once the old names go.

I am swapping in RetailerStepClickListener, still with 2 for save and 1 for temporary save, and OcrCameraClickListener for the camera. The back button and the table style lookup stay as they are. I still need to confirm a few things. RetailerStepClickListener must take this activity and an int and treat 2 and 1 the same way the old save listener did. OcrCameraClickListener must be the one that handles the retailer activity. The company screen now uses OcrCameraClickListener2, which suggests the unsuffixed class is the retailer one, but I have not checked it. Any other place that still creates the old retailer listeners needs the same update.

A test should check three things: save runs the final-save path (mode 2), temporary save runs the draft path (mode 1), and the OCR button still opens the camera flow for a retailer report.